The loading-list screen no longer builds. Its call to the full-screen loader passes the flag under a name the loader does not accept. It also carries an import that is probably stale. The screen should build again, with the full-screen loader still driven by isTake.

BrineVanListScreenContent calls FullScreenLoading.showLoading(isLoad = isTake). The showLoading on the FullScreenLoading object takes a parameter named isLoading, so the named argument does not resolve. I rename the argument at the call site rather than the parameter, because that object's documentation describes the list screens calling it with isLoading. Renaming the parameter would break those other callers. I keep the call qualified through the object. A bare showLoading would point at the separate top-level showLoading, whose parameter is isOperationLoading. I keep the argument named, not positional, because the comment above the call stresses that the loader follows isTake and not isLoading, and the explicit name makes that mapping visible.

The import of app.directory.ui.DirectoryStackViews is probably unused here. I still need to confirm nothing in this file refers to it before dropping it. Behaviour should not change. A test should pin down that the full-screen loader shows when isTake is true and isLoading is false, and stays hidden in the reverse case.